On the article detail screen, when one action fails transiently and the user then tries a different action, that second action reuses the first action's idempotency key. The server may then treat it as a repeat of the first action. Each distinct action should get its own key. Retries of the same action should still resend the same key.

Right now `ArticleDetailViewModel` keeps a single `actionKey` string. The action runner reuses it whenever it is non-null. It is cleared only on success or on a non-transient `KasabError`, so after a transient failure any next action picks up the stale key. That breaks idempotency for a different operation: the server could return the earlier action's result or reject the new one. I will tie the key to the action it was made for. The runner already receives `successMessage`, which is distinct per action, so I will store the key as a pair with that message. A key is reused only when the message matches. Otherwise a fresh UUID replaces it.

An alternative is clearing the key whenever a different action starts. That is effectively what replacing the pair does, and it needs no extra tracking. The edge case is two actions sharing the same success message. They would share a key, so that still needs a look. The clearing paths probably already set `actionKey` to null and need no change. A test should cover two cases: a transient failure on action A followed by action B sends B a different key, and retrying A after its failure sends A's original key.